When bootstrap detection finishes, the coordinator keeps its event forwarding and Driving collection running. Those children should stop once detection ends. Cancellation inside the error-suppression wrapper is also swallowed silently, when it should propagate so cancelling the coordinator actually stops it.

Inside the coroutine scope in BootstrapCoordinator, child coroutines are launched before detection runs. They forward events and collect Driving. Then suppress { source.execute() } runs, and afterwards drivingState is reset to false. Nothing stops those children, so they keep forwarding and collecting after detection is over. They can probably even flip Driving back after the reset. Right after execute returns, and before resetting drivingState, I will cancel the current context's children. Doing it before the reset means no collector can overwrite the false value.

The suppress helper currently catches every Throwable and only declines to log CancellationException. That swallows cancellation, so a cancelled execute would fall through and carry on as though it had finished normally. I will rethrow CancellationException and keep logging everything else. The surrounding catch (throwable: Throwable) block then sees the cancellation, and how it handles that still needs a look. Tests should check that forwarding and collection stop after execute, that drivingState ends up false, and that cancelling during execute propagates instead of being suppressed.